The permission callbacks and rationale dialog listeners still reach their permission sets and the shared callback through the duplicate helper class app.util.AppUtils2. That leaves two utility classes with overlapping roles. These callers should use app.util.AppUtils, so there is one source for permission lists and the duplicate helper can be retired.

Right now PullNewValuePermissionCallback imports app.util.AppUtils2. Its confirm handler passes AppUtils2.storagePermissions() to PermissionHelper2.requestPermissions, using the rationale string and whatever the activity's requestCode field holds when the user taps. The sibling listeners follow the same pattern: some request storage, camera, rationale, extra or required permission sets, and one gets the shared EasyPermissions callback. I want all of them on AppUtils. That only works if AppUtils exposes the same method names with the same return values. I still need to confirm that for storagePermissions, cameraPermissions, getRationalePermissions, getStoragePermissions, extraPermissions, requiredPermissions and getPermissionCallback.

I'm only switching the import and the qualifier. Request codes, rationale strings and PermissionHelper2 stay exactly as they are, so the callers keep their behaviour, including the field-read request code here. Javadoc and comments that name AppUtils2 should be updated too. Other callers of AppUtils2 probably exist and need a search. A test should check that the permission array and request code passed on confirm are unchanged.